When the system recreates the special column screen, for example after a configuration change or process restore, the column article list for another user no longer knows whose articles to show. It should keep listing that same user's articles after recreation, as the readers and subscription tabs should too.

Today MySpecialColumnArticleListUI gets its target only through the constructor that takes targetId and stores it in mTargetId. When the framework restores a fragment, it builds a new instance reflectively through a no-argument constructor, and none exists here. So restoration either fails, or it leaves mTargetId null, and every page request then goes out without the right user. The sibling fragments MyReadersListUI and MySubscribeSpecialColumnArticleListUI have the same shape and need the same fix.

I keep the existing constructor so callers don't change. I add an empty public constructor, and the existing constructor also stores targetId in the arguments Bundle, because arguments survive recreation while fields do not. In onInitView, when mTargetId is null, I read it back from getArguments() under "targetId". A newInstance factory would be cleaner, but it would mean touching every caller. A test should recreate MySpecialColumnUI on another user's tab and check that the rows still belong to that user.